Image loading calls across the app are written in several different styles for the same job. Entry points include `ImageLoader.with`, `createLoader` and `load(...)`. Round avatars are requested through `asAvatar`, `asCircle` or `circleCrop`. We want every call site on one consistent builder style, with one way to ask for a circular avatar, so the code is easier to read and maintain.

In CommentaryList, avatars are loaded in three places: the comment author avatar, the avatar in the expanded comment header, and the author icon in the popover. All three already start from `ImageLoader.with(...)` but use `asAvatar()` to get the round treatment. Elsewhere the same intent is spelled `asCircle()` or `circleCrop()`, and some entry points are `createLoader` or `load(context).url(...)`. I'm making `with(context)` followed by `circleCrop()` the single spelling for round avatars, even though `asAvatar` is currently the more common form in the codebase. The task is to settle on one builder vocabulary. I probably shouldn't add yet another alias or keep `asAvatar` as a wrapper.

In this file the change is just swapping `asAvatar()` for `circleCrop()`. The placeholder, the null checks that fall back to `avatar_default`, and the target views stay as they are. I do need to confirm that `asAvatar` did nothing beyond a circle crop, such as applying a default placeholder. If it did, the popover call, which sets no placeholder, could look different now. Other callers, such as AttributionServiceInfo, AudioPlayerActivity, TOCPage and FacePileView, need the same migration. Any old method that ends up with no callers can then be removed. A useful check is that avatars in comments and popovers still render circular, with the default drawable shown while loading or when the URL is null.